The dialog helpers in PublicDialog hold the built AlertDialog in a throwaway local variable just to return it on the next line. This clutters the code and draws static-analysis warnings. The helpers should return the shown dialog directly, with behaviour left exactly as it is.

Right now showSingleChoiceDialog builds an AlertDialog with mTheme, the title, the single-choice items with no preselection (-1) and cancelable set to false. It calls show(), stores the result in mAlertDialog and then returns it. showCustomViewDialog declares mAlertDialog first, sets the supplied view's background to COLOR_WHITE, assigns the shown dialog and returns it. In both methods the local adds nothing. Builder.show() already returns the dialog, so the builder chain can be the return expression itself.

I'm keeping each chain exactly as it is: same setters, same order, show() called last. The v.setBackgroundColor call also stays before the return, so the caller's view is still turned white before the dialog appears. The comment about that overwrite stays next to it. The public signatures and return types don't change, so callers need no edits. A test should check that each helper still returns a showing, non-cancelable dialog, and that the custom view ends up with a white background.